When a parent views a public profile and taps a link inside it, the app reloads the parent's own profile page, not the child's. Parents should land on the profile page of the child they are viewing, so they can see that child's details.

Right now, in parent view, shouldOverrideUrlLoading in UserPublicProfileActivity overrides every navigation. It reads "fId" from the "Father" session and loads the profile index for that id. That reloads the first-load page, which is the parent's own profile, so taps never reach the child. Outside parent view it loads the page for userInfo.get(0).getUserid(), and that path is fine. I will read the id from the "ChildState" session's childId() instead. The first load can keep using fId. I'll update the javadoc so it no longer claims every navigation reloads the first page. I still need to check what childId() returns when no child state has been stored. If it comes back empty or null, the URL ends with a bad id.

The existing test in StudentCardProfileJobsTest asserts the old behaviour, so I'll rename it and change its expectation. It sets up a parent viewing "Sara" and taps a skills link for 30. The intercepted load should now go to index/20, which is presumably the child id set by parentViewing, not index/30. That pins down both that the link is still intercepted and that the child's id is used.